Every screen that calls the backend has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices and import that interface before it can make a request. This is noisy, repeated in many places, and can fail at runtime. Callers should get a typed service directly.

Right now, PlayRecordActivity's initData and about a dozen other activities, fragments and adapters write ((ApiServices) IShuYinApi.getInstance().getApiService()).someCall(...). The getter probably returns a generic or Object-typed service that comes from the shared commonlibrary networking base. So each call site needs an explicit cast plus an import of ApiServices. The cast only exists because of the getter's declared type, so the fix belongs there. I will make IShuYinApi expose getApiService() typed as ApiServices, for example through a generic base class or a covariant override. I prefer that to adding a helper at every call site.

Then every caller drops both the cast and the ApiServices import. That covers PlayRecordActivity, LoginActivity, FindActivity, RegisterActivity, LianZaiActivity, CommentDialogActivity, MainFragment, FenLeiFragment, SearchActivity, ItemCollectAdapter, MessageFragment and any others. Behaviour stays identical. The same Call<String> objects are passed to ResultApi. A compile of the whole module is the real check, and any missed call site will still compile but keep a redundant cast.